Cache-directory lookups go through our own FileUtils2 helper, while the image loader library already ships an equivalent own-cache-directory helper. I want PhotoPicker and the other callers on the library's version so we don't maintain a duplicate utility.

PhotoPicker's getImageDir asks FileUtils2.getOwnCacheDirectory for the StoragePaths.IMAGE_DIR folder, then creates it with mkdirs if it does not exist. The same FileUtils2 call shows up in ImageUtils, SelectPictureActivity, JoinLiveActivity, JoinVodActivity, SeeLargeActivity, ShareThroughNoticeActivity and BaseApplication. Universal Image Loader already provides StorageUtils.getOwnCacheDirectory with the same (Context, String) shape returning a File, so I swap each call over and change the import. I keep the exists/mkdirs guard exactly as it is.

I am not rewriting the method body. If the two helpers resolve to different roots, the cached cover images that JoinLiveActivity and ShareThroughNoticeActivity look up by URL hash would move. BaseApplication configures the loader's disk cache from this same call, though, so readers and writer still agree. Whether FileUtils2 can be deleted still needs a look. A test should check that the returned directory ends in IMAGE_DIR.